The ringtone tests still drive the ringtone-setting service through their own private workaround instead of the shared test host. The workaround's comment says the host's run step skips service intents that have no action. That duplicates service-delivery logic in one test class and could hide whether the host runner delivers the ringtone service's intents at all. I want these tests to go through the same host run step as the other tests, with no class-specific workaround, so that ringtone behaviour is tested in the same way as everything else and there is only one path to maintain.

Today RingtoneTest has a private runService() helper. It takes the next started service from shadowOf(host.app), builds a SetRingtoneService with Robolectric.buildIntentService, and runs create, handleIntent and destroy. Then it calls host.run(). Its comment gives the reason: Host.run() skips intents without an action. Every place that triggers a ringtone set calls this helper right after the context-menu action or the permission result. That covers the loop over the ringtone, notification and alarm types, the storage-permission flow, and the download test with a good and a missing URL.

The need is to drop this second delivery path. If host.run() can deliver the intent the screen starts, the helper is redundant. It may also be harmful, because it pulls the started service off the queue before host.run() sees it. I expect to change no other file, so I am relying on Host.run() already handling the action-less intent that the screen starts for SetRingtoneService. I still need to look at Host.run() to confirm that, because the helper's comment says the opposite. I could keep the helper and only fix its comment. But a helper that just forwards to host.run() adds nothing, so calling host.run() directly at each site is clearer.

Once runService() is gone, nothing in the file uses the org.robolectric.Robolectric import, so that import goes too. shadowOf is still used for the permission checks and the started-service assertion, so that import stays. The assertion that no service has started before the permission grant, assertNull on peekNextStartedService, stays as it is. It only peeks, and it runs before any service delivery.

The existing assertions should keep pinning the behaviour down. Each trigger must produce one SET or ERROR broadcast, in order. The default URI for each type must point into MediaStore with the expected relative path. The downloaded bytes must match the served song, and the missing file must leave the alarm default null. If host.run() did not in fact deliver the intent, the broadcasts list would stay short and the get(i) calls would fail. So these tests should also confirm that the host runner now handles this service correctly.